On the lawyer center screen, any reply tagged with page -1 shows "取消关注成功" and removes the saved friend row, even when the unfollow request failed. The success message and the row removal should only happen when the server actually confirms the unfollow succeeded.

The callback first handles replies by type, showing friends.getMsg() through QMUtil.showMsg when that applies. It then separately checks whether page equals -1. If so, it shows the unfollow success message and calls adapter.removeElement(cancelPosition). That second check never looks at the reply itself. An error reply, or any object arriving with page -1, still tells the user the unfollow worked and deletes the row locally. The list then disagrees with the server.

I'll keep the page -1 check where it is, independent of the type check above, and additionally require that the object is a BaseModel whose getCode() returns 200. The instanceof guard keeps the cast from throwing when some other reply type comes in. On failure nothing in this branch runs, and the row stays. I'm assuming 200 is the success code for the unfollow request. That needs a look elsewhere in the project. A test should cover three cases with page -1: a BaseModel with code 200, which removes the row at cancelPosition; a non-200 BaseModel, which leaves the list unchanged; and a reply that is not a BaseModel, which also leaves it unchanged.